The live TV test class keeps its own private helpers for telling whether a semantics node can be clicked and for firing its click action and then letting the UI settle. Other screen tests probably need the same thing, for example to reach text-less icon buttons in the full-screen player, and copying these helpers into each test class invites drift. Checking and pressing clickable nodes should be part of the shared test host that every app test already uses, so tests express it the same way everywhere.

Right now the test class defines two private functions. `clickable(n)` checks whether `SemanticsActions.OnClick` is present in a node's config. `press(n)` invokes that action and then calls `host.pump()`. The player part of the test relies on both. `controls()` uses them to find the largest clickable node and tap it when "Relación de aspecto" isn't visible. `zap` uses them to pick the three text-less buttons centred vertically on that layer. They also reach the star button left of the aspect button and the back arrow left of the "M A D R I D" title. None of this is specific to live TV. It is generic node interaction, and the host already owns `nodes()`, `textOf`, `find`, `has`, `click` and `pump`.

I'm moving both helpers onto the host as `clickable` and `press`, with the same behaviour. I'm not making them extension functions in a shared test utility file. The host already holds `pump()`, which `press` needs, and a method there reads naturally next to `host.click`. Call sites become `host.clickable(it)` and `host.press(...)`. The filter in `controls()` takes a bound reference, `host::clickable`, in place of `::clickable`. With the private versions gone, the `SemanticsActions` and `getOrNull` imports are no longer used in this file and can go. `SemanticsNode` stays, because `controls()` still returns it.

The host class itself has to gain the two methods, carrying those imports, and it lives in another file I still need to edit. `press` keeps the non-null assertion on `action`. That is fine, because callers only press nodes that already passed `clickable`, though a failure there would surface as a plain NPE. I also need to check that nothing else on the host is already named `clickable` or `press` with a different meaning.

No new test is needed. The existing player flow is the check. The zap row must still resolve to exactly 3 buttons. Pressing the star and the back arrow must still lead to "Anterior" with the aspect control gone. If those assertions still pass, the move kept the behaviour.